When the product image pager holds more than one video page, pausing the adapter (for example when the screen goes into the background) only pauses the video on the most recently created page. Any other video page still alive in the pager can keep playing. Every live video page should pause when the adapter is paused, so no stray playback or audio continues.

Right now instantiateItem assigns a fresh MyVideoController to the single controller field for each video page. onPause calls doPause on whatever that field holds, so it only reaches the last video page instantiated. The existing comment says as much. The ViewPager usually keeps neighbouring pages alive too, so earlier video pages escape the pause. The fix is to keep a list of every controller created. onPause then loops over that list and pauses each one. Just re-pointing the single field at the current page would not help, because offscreen pages can still be playing.

The list must not grow without bound or keep pausing views that are already gone. So I tag each video page's root view with its controller, and in destroyItem I remove the tag's value from the list after the view is removed. Image pages have no tag, and removing null from the list does nothing. I'll keep the old controller field since other code in the class may still use it; that needs a look. A test should create several video pages, call onPause, and check that every controller's doPause runs. It should also check that a destroyed page's controller is no longer paused.